The results screen's list state is typed wrongly. ResultsScaffoldContent and the ResultsContent it builds declare listState as a plain ScrollState. The screen is meant to be driven by pager state, so callers that hold a PagerState cannot pass it through, and the two classes disagree with how the list is actually scrolled. I want the scaffold content and the inner results content to take and carry a PagerState end to end, so the pull-to-refresh wrapper renders the same content with the correct state type. The screen should still show the loading, empty and results branches as it does today.

ResultsScaffoldContent is a Function3 that holds every value ResultsContent needs, plus the refresh inputs. When it is invoked, it builds a pull-to-refresh state from isLoading, fills the modifier, copies its fields into locals, and wraps a new ResultsContent in a composable lambda. That lambda goes to A1_2.A together with the refresh callback. The list state travels through as a ScrollState field, a constructor parameter and a local, and ResultsContent declares the same type. That is the mismatch: the state the screen really uses is a PagerState, so the type has to change in both classes together. Changing only one side would break the ResultsContent constructor call.

The least invasive fix is to retype the field, the constructor parameter and the local to PagerState and swap the import. I am not adding a conversion layer or a second constructor. Both classes keep their fields final and their constructors fully positional, so the parameter order stays as it is. The value is only forwarded and the scaffold never reads it, so nothing in the scaffold depends on ScrollState behaviour. The content argument to A1_2.A also gets an explicit cast to Function2, although the call already accepts content without it, since the wrapper's parameter is a composable function of two arguments. Making the cast explicit keeps the call clear about what is being passed.

Other things to check: every call site that constructs ResultsScaffoldContent probably passes a ScrollState today and needs to be updated to supply the pager state, and ResultsContent has to be retyped in step. A test should confirm that the PagerState handed to the scaffold reaches ResultsContent's listState unchanged. It should also confirm that the loading, empty and results paths, including the not-found view, still render under the refresh wrapper.